The member-original Dubbo service (version 4) no longer compiles. Its API interface now declares three methods the implementation does not have: a sync query that returns original-member records, a bulk save-or-update of member-center customers, and a sync conversion over a request list. The service needs to compile and start again without pretending to support these operations. Any caller that reaches one should get a clear failure that names the method.

DtCustomerMemberOriginalApiImpl implements DtCustomerMemberOriginalApi and is exported through @DubboService. The interface has grown getDtCustomerMemberOriginalSync, saveOrUpdateMemberCenterCustomerSync and syncConvert, and this class overrides none of them, so the build fails. The same interface drift runs through the sibling services (visit sign, member, member region). I'll handle them all the same way: implement what the mapper already supports, and make everything else throw.

This service has no backing logic for these three methods. Returning an empty list, Boolean.FALSE, or silently doing nothing would let a caller believe a sync ran. So each override throws UnsupportedOperationException, with the interface and method name as the message, so the failure shows up in logs on the consumer side. I'll add a comment above the stubs saying they are declared but not implemented here. The stubs need the DTO imports for DtCustomerMemberOriginalDTO and MemberCenterCustomerVO. The existing methods stay as they are. A test should check that the class compiles against the interface and that calling each new method throws with the expected message. If the project has a startup test, it should also confirm the Dubbo export still registers.